On the permission screen, when every permission is already granted, HomeActivity is opened twice. And when the last permission is granted from its settings page, for example "draw over other apps", the screen goes to Home without recording that permissions are done, so the flow can ask again on the next launch. Home should open exactly once, and completion should always be stored.

Right now, in PermissionActivity, the all-granted block sets isPermissionDone, starts HomeActivity and calls finish(). It then falls through to checkPer(), as the comment after it says. checkPer() does its own per-API checks, and when everything passes it also starts HomeActivity, so a fully granted user gets two Home launches. The other way out, where checkPer() goes to Home after a settings page such as the overlay grant returns, starts Home and finishes but never sets isPermissionDone. The fix is to return straight after finish() in the first block and reword the comment to match. Then checkPer() only runs when that block has not left. checkPer() should also set isPermissionDone itself before it starts Home. I am keeping both exits instead of merging them because checkPer() uses different checks, including canWriteInMediaStore below API 33.

The test needs to cover both exits. With everything granted, the flag is set, the next started activity is Home, there is no second started activity, and the activity is finishing. For the second exit, clear the flag and deny overlays, and check that nothing is started. Then tap switchDraw, grant overlays, and return a result from the settings request. The flag must now be set, Home must start, and the activity must be finishing.